Several game test classes each carry their own copy of the same boot code: make a temporary game folder, optionally write a common config file, point the game at it, boot, and fetch the player and level. They also repeat the same "hold an item and right-click a block" code. The copies have already drifted in small ways. Test setup should be written once and shared, so that each test class only states its config and what it does.

In this class, boot() makes a temporary directory, creates a config folder inside it, and writes rensator-common.toml with "[energy]\nbiomeTransmuter = 800\n". It then sets rensator.gameDir to that folder's parent, calls Launcher.boot(), and keeps the player and its ServerLevel in static fields. A static click sets the main hand and calls the game mode's use-item-on with a BlockHitResult on the top face. EnergyMachinesTest and ClientRenderingTest do nearly the same thing, but each builds its paths a little differently, and ClientRenderingTest writes no config at all. I am moving all of this into an abstract GameTest base class with the static player, level and gameDir fields. Its launch(String... config) joins the config lines with newlines, writes the file only when it gets lines, and boots. The base class also gets shared click, hold, item, set, place and machine helpers.

This class then extends GameTest. It calls launch("[energy]", "biomeTransmuter = 800") and keeps its own setYRot(90), and it drops the fields, the click method and the imports they needed. Its current click(BlockPos, ItemStack) calls should keep working, because the base class offers the same signature and behaviour. The config file should come out the same as before. The game dir is now the temporary folder itself rather than a parent found by walking up, which is probably cleaner. The other test classes need the same treatment. The check is that the existing tests still pass, which shows the energy value still reaches the game.